When onboarding is needed, the splash screen sends first-time users to the old onboarding flow. They should see the opt-in screen instead, and whichever opt-in variant they get should follow the user's experiment assignment. The splash screen also still refers to a LottieAnimationView class in the project's own package. The splash animation view should use the Airbnb Lottie library class, as other screens and bindings do.

Right now `SplashFragment`, when `appLaunchData.shouldNavigateOnboarding` is set, creates a child router on the `SplashScreenBinding` container. It sets the root router's pop mode to `POP_ROOT_CONTROLLER_BUT_NOT_VIEW` and calls `childRouter.openOnboarding(screenName)`. I want to keep that same child-router setup, which the privacy-policy branch also uses, and change only where it goes. It will call the opt-in navigation extension from the `ui.optin` package, passing `experimentsRepository` along with `screenName`. The fragment probably already has the repository, so no new wiring is needed here, but I need to confirm it. I don't want to put experiment branching inside the fragment. Passing the repository keeps the variant decision in the opt-in navigation, the same way `openPurchaseScreen` takes it elsewhere.

The Lottie import has to move to `com.airbnb.lottie.LottieAnimationView`. The splash binding now exposes that type, as do the `play`/`observeEnd` helpers in `com.anchorfree.animations`. If the fragment kept the old type it would fail to compile. The `openOnboarding` import probably becomes unused, which is worth checking. A test should assert that an onboarding launch pushes the opt-in controller onto the splash child router, and that the privacy-policy and dashboard branches behave as before.